When a live stream is a kind this build cannot play, such as HLS, the player shows nothing and gives no hint of why. It can also fail outright when the stream is set. Viewers should instead see a clear message that the stream cannot be played, so the empty player is not mistaken for a hang or a loading delay.

Right now the method that takes a stream Uri calls player() and then hands MediaItem.fromUri(uri) to setMediaItem and prepare, with nothing around those calls. If the build has no media source for that kind of stream, setMediaItem or prepare probably throws an IllegalStateException. That either escapes to the caller or leaves the view blank. The layout needs a text view for the message, tv_player_error. I need to check that it exists in view_live_player, that it starts hidden, and that it has suitable wording.

I will catch IllegalStateException around setMediaItem and prepare only. On failure I show the error view and set streamUri to null, so later play calls do not think a stream is loaded. On success I hide the error view, so a stale message goes away when a playable stream follows one that failed. I want this check kept local rather than a check of the Uri's extension beforehand, because the player itself decides what it can handle. A test should set an HLS Uri and expect the error view to be VISIBLE, then set a progressive Uri and expect it to be GONE.